The invocation handler in FakeAudio uses single-letter names for its parameters and locals, which makes the dispatch logic hard to read and review. I'd like it to use descriptive names in line with the usual conventions for Java invocation handlers. Its behaviour must not change, since tests rely on this fake audio mixer staying predictable.

Right now invoke takes p, m and a, and keeps n for the method name and r for the return type. It answers getMixerInfo with INFO. isLineSupported is true only when on is set and the requested line class is Clip. getLine hands back a new Clip proxy, and equals compares identity with the first argument. Anything else gets a neutral default picked from the return type: an empty array, false, -1 for int, zero for long and float, and null otherwise. The logic is fine. The terse names just force the reader to work out what each letter stands for. So I'll rename them to proxy, method, args, name and returnType. I won't restructure the chain into a switch or a map, because that would risk changing behaviour for no real gain.

One thing to check: the first parameter will be named proxy, and the class also has a proxy(Class) helper. In Java, method names and variable names live in separate namespaces, so proxy(Clip.class) inside getLine still calls the helper, while proxy == args[0] in the equals branch compares against the parameter. That looks a bit confusing, but it compiles and behaves the same. A test should pin down the whole mapping: INFO from getMixerInfo, isLineSupported's dependence on on and Clip, equals identity, and each default value.